The floating player window's buttons (Open, Size, Close, Previous, Play/Pause, Next) use English text written straight into the code. That means they can't be translated, and they don't match the full-screen player, whose labels are also being moved into the app's string resources. The floating window's labels should come from resources, reusing the full-screen player's wording where the meaning is the same. The buttons should also be a little smaller and tighter so the row fits in a small floating window. Tests should keep finding the buttons by the same English text.

FentaDexController builds the floating window in code. It puts a PlayerView in a FrameLayout, adds a top row and a bottom row of TextViews through a private button(String label, int actionId) helper, and gives each TextView a PlayerClickListener with a numeric action id. The labels are literal strings, so the floating window can't be localized and will drift from the full-screen player once that one uses resources. The padding is 8 dp, and no text size is set, so the default applies. In a small overlay the rows can crowd the video.

I'll change the helper to take a string resource id and pass it to setText(int), which TextView already supports. That means I don't have to resolve strings myself through the context. For Close, Previous, Play/Pause and Next I'll reuse the keys PlayerActivity uses (player_close, player_previous, player_play_pause, next). Open and Size only make sense in the floating window, so they get their own floating_open and floating_size entries. Those probably need to be added to strings.xml along with any translations, which is worth checking. I could keep the String overload and call getString at each site, but passing the id is shorter and leaves one path. The action ids stay exactly as they are, so PlayerClickListener's dispatch is unchanged. I'll set a 12sp text size and reduce the padding to 6 dp, still scaled by display density.

FloatingPlayerTest finds buttons with withText("Open"), "Size", "Close" and "Next", so the default-locale values must keep those exact words. The test should still show that each control does its job: Next advances to the second row's video, Open starts PlayerActivity with the current path, Size widens the layout params, and Close removes the window and releases the player.